Many parameters and locals in CommonUtils have names that do not match what they hold, which makes the helpers hard to read and easy to misuse. For example, the bidi search flag is called isOppositeSpan although it chooses forward versus reverse search. The packed value in scaleSizeBy is called size although it is a color. The applier in seekToPosition is called store, and the onToggle callback in renderImageContent is called shape. Please rename these and the similar misleading names so each says what it means. Behavior must stay exactly the same.

Right now findOffsetInHorizontalRange takes a predicate named spanFactory and a flag named isOppositeSpan. The comments already say what they really are. The flag picks the forward search, which runs first-to-last and returns a start offset. When it is false, the search goes in reverse and returns the exclusive end offset. The predicate decides whether a segment's rectangle counts as a hit against the container. The names suggest span construction, which has nothing to do with this, so a reader has to work out the meaning from the body. I'll call them searchForward and inclusionStrategy. I also need to update every comment that mentions the old names, both the header comment and the inline one near the first invoke.

The rest of the file has the same problem on a smaller scale. In scaleSizeBy, the long is passed to ColorUtils.getAlpha and copyWithAlpha, and the doc comment talks about alpha. So it is a color, and calling it size is wrong. The method name itself also says "size". I'll leave that alone, since callers elsewhere use it and renaming it would reach beyond this file. In seekToPosition, the second parameter is only used to call moveUp as node groups close, and the doc already calls it "the applier". In collectArgs, namedArgs is the ArgSaver, and its doc comment refers to it by that name, so the comment has to change with it. In renderImageContent, shape is a Func1 that goes into EntryActionLambda, and it does that in both the composition and the restart block. onToggle says what it does. In bindClosableTag, the MultiFunction gets attach, RecreationObserver and onAttach calls, so registry fits better than scope.

There are also locals to clean up. In createScopeForMode, completion holds SharedObject.DEFAULT, which is stored as the not-yet-computed value, so uninitialized is accurate. In createDerivedState, de becomes iterator and calculation becomes block. In the packed-vector helpers, v2x, v2y, r and r2 become x, y, xBits and yBits, and in packFloats, r becomes highBits. The StateHolder from rememberFlowState feeds a scaffold's state and the screen content, so scrollState reads better than flowStateMachine. That is an inference, and I should double-check it against where ScreenContentLambda uses it. In the animation helper, springChanged also ORs in changes to fromValue and toValue, so keysChanged is more honest. In createEmojiFontConfig, compatInternal becomes signatureHelper, and in createFontLoader, preCallTypefaceTaskDriver becomes platform.

I'm choosing renames over adding wrapper types or an enum for the search direction. A boolean-to-enum change would touch the signature and every caller. The problem here is naming, not structure. Java parameter names are not part of the binary interface, and all of these methods keep their names and parameter types, so callers don't change. I have to be careful not to change any logic while renaming. That includes the progression choice, the runRight/rectLeft checks, the dirty-bit masks such as 0x13 and 18, the literal 224262, and the 4294967295L masks. Every use of each renamed identifier has to be caught, especially the second inclusionStrategy.invoke in the reverse search and the EntryActionLambda in the restart scope.

The edge cases are the ones the comments describe, and they stay unchanged. A line with no characters returns -1 without calling the predicate. A run entirely outside the rectangle is skipped. scaleSizeBy returns the color unchanged for NaN or for a factor at or above 1.

For tests, existing behavior should be pinned down. packFloats(1f, 2f) should give 0x3F80000040000000. Multiplying (2, 3) by (4, 0.5) should give (8, 1.5). Scaling alpha 0.8 by 0.5 should give 0.4. A factor of 1 or NaN should leave the color unchanged. findOffsetInHorizontalRange should return the start offset going forward and the end offset in reverse, and -1 for an empty line without ever calling the predicate. If all of these pass before and after, the renames have changed nothing.